The click handler in the room selection row uses meaningless local names like i2 and i3 for its guard flags. That makes it hard to see what is being checked before the selection handler is invoked. I want the flags to have descriptive names so the method reads clearly to maintainers, with behavior unchanged.

Today onViewClicked copies mViewModel into a local. It sets i2 to 1 when the view model is non-null and to 0 otherwise. When i2 is nonzero it reads viewModel.selectionHandler, else it uses null. It then sets i3 to 1 if that handler is non-null and calls valueHandler.handle(viewModel.room) when i3 is nonzero. The logic is fine. Only the names hide what the two ints mean: one records that a view model is present, the other that a handler is present. I'm renaming them hasViewModel and hasHandler.

I could collapse the flags into direct null checks or booleans, but I'm keeping the int flags and the control flow exactly as they are. That way the edit stays a pure rename, easy to review, and consistent with the rest of the generated-style binding code. The null view model and null handler paths must still skip handle(). A test should pin down that handle receives the room only when both are present. Related binding files probably get the same cleanup and need a look.